BaseActivity extends a QMUI architecture class through an unreadable name, e_2, and the app's startup calls an equally unclear h_2.d(this). This hides what the base class provides and makes the code hard to maintain. It should extend and initialize through QMUI's real, meaningful public names.

Right now BaseActivity, which sets screen mode, transitions, layout binding and toast dialogs, extends com.qmuiteam.qmui.arch.e_2. App.onCreate calls com.qmuiteam.qmui.arch.h_2.d(this) after LitePal is initialized. Neither name tells a reader what it is. From context, e_2 is probably QMUI's activity base and h_2.d is probably the swipe-back manager's init. I'll use QMUIActivity as the superclass and QMUISwipeBackActivityManager.init(this) in App. The order stays the same: after LitePal, before AppInitializer.
I'm only swapping in the proper public names. I'm not rewriting BaseActivity to avoid QMUI, because the status bar helper and the tip dialog already tie it to the library. Other files that use similar unclear QMUI names probably need the same treatment, and I still need to look at them. Subclasses may override methods whose names come from e_2, so I have to check that those overrides still match QMUIActivity's real method names. The key check is that the project compiles against the QMUI dependency. After that, a quick launch should confirm that swipe-back and transitions still behave as before.